The Alipay social channel loses its configuration. Initializing with a state stores the secret in its place. Initializing from an argument map ignores the map entirely. Login on an uninitialized channel returns silently, leaving callers waiting. The channel should keep the given app key and state, and login should report a not-initialized error.

Right now the four-argument channelInit in TerminusSocialAlipayChannel assigns `secret` to `this.state`, so the state the caller passes is dropped. The HashMap overload forwards nulls for everything, so any init that goes through the map leaves appKey and state null. login then checks `mContext == null` and just returns, so the callback never fires and a JS promise probably hangs.

The fix is to assign `state` to the state field. The map overload should read "appKey", "secret" and "state" from args and delegate to the four-argument version, keeping one code path. I don't rebuild that logic in the overload. When a key is missing, the value is simply null, as it was before. In login I call callback.onError with SocialChannelNotInit before returning. A test should init through the manager both ways and assert that channel.appKey and channel.state match the inputs.